Our handler classes call null and equality checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. That helper should go. KeySpec and the other handlers should use the standard stdlib intrinsics, so the code depends on one shared runtime and does not keep its own copy.

Right now KeySpec's constructor calls `KotlinIntrinsics.checkNotNullParameter("label", argument)`, and `equals` compares labels with `KotlinIntrinsics.areEqual`. The local helper puts the name first and the value second. The stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each null check needs its arguments flipped, or the wrong thing gets checked and the message reads wrong. `areEqual` is symmetric, so those calls only need the new class name. The same applies to `checkNotNullExpressionValue` in the other handlers, while `throwUninitializedPropertyAccessException` takes just the property name.

I'll change the import in KeySpec and point each call at `Intrinsics`. SessionStore, LeagueTabHandler, PlanSelectCallback and ApiCallback get the same treatment, and any other callers of `runtime.KotlinIntrinsics` still need a look. A test should check two things. Constructing KeySpec with a null label should throw, and the message should name "label". Two KeySpecs with equal labels should still compare equal.